This reply-bubble composable, like other screens in the app, no longer compiles. The shared UI library now uses different spellings. Responsive sizes are written as extension properties such as 18.ssp instead of function calls like getSsp(18). TcIcon now names its image parameter icon, not source. The screen needs to build against the current library and look exactly as it does now: same line heights and the same store icon.

Right now this file imports getSsp from the responsive utils package. It calls it as a plain function for the text line heights, with 18 for the speech bubble body and reply title and 12.1 for the date. The shop icon is drawn through TcIcon with source = MsIcons.Store. Elsewhere in the codebase the same library has moved to the ssp and sdp extension properties, and TcIcon calls there pass icon = ... instead of source or painter. So this file is probably referring to names that no longer exist. The fix is mechanical. I swap the import for ssp, rewrite each getSsp(n) as n.ssp, keeping the exact literals including the 12.1 double, and rename the TcIcon argument to icon.

I'm not adding a local compatibility shim that reintroduces getSsp. The rest of the module is converging on the new names, and a shim would just keep two spellings alive. The only edge case is numeric type. The call sites use both Int and Double literals, so ssp probably needs extensions on both receivers, or on Number, which I should confirm in the library. SHOP_ICON_SIZE and the rest of the styling stay untouched. A successful compile is the main check. A screenshot test of the reply bubble should pin down that line heights and the icon render the same as before.